Several helpers in the Utility class use parameter names that say nothing about their role. pxToDp takes its pixel value as "paramInt", and the string, long, int and boolean preference setters take their preference key as "string". Anyone reading a call site or hovering in the IDE has to open the method body to learn what each argument means. This should be a pure readability cleanup: every parameter name should describe the value it carries. Behaviour and signatures must stay the same, so existing callers keep working unchanged.

Today pxToDp(Context, int paramInt) divides paramInt by xdpi / 160 and rounds the result. The four setters setStringPreference, setLongPreference, setIntPreference and setBooleanPreference each take (String string, value, Context), get the editor from getPrefs, put the value under "string", commit synchronously and log on failure. Nothing is broken. The problem is only the names. "string" describes a type, not a role, and "paramInt" describes nothing at all. The comment on pxToDp already speaks of px and dp, so calling the argument px fits both the comment and the method name. The preference argument is the key passed to putString, putLong, putInt and putBoolean, so "key" is the natural name.

I am renaming the parameters rather than adding overloads or wrapper methods. Java binds arguments by position, so a parameter rename changes no signature and needs no edits at call sites. I keep the types as they are, including the boxed Boolean in setBooleanPreference, because changing it would go beyond a rename. In each method I update every use of the old name in the body along with the declaration. After that, no reference to the old name should be left.

The same kind of cleanup applies in a few nearby files where locals carry vague names, such as data1 holding the gzipped bytes, context1 holding the context from the weak reference, key_1 for the missing-key object, and a misspelled flag for the message source. I rename those in the same pass so the effort stays consistent. No new test is needed. Existing tests that cover pxToDp rounding and the preference round-trips should still pass unchanged, and a successful compile confirms no stale name is left.